The level-controller callbacks `onItemSelected` and `onItemCollapsed` have misleading names. They actually fire when a row loses focus and when the already-focused row is clicked. People implementing presenters such as the EPG one misread them, even in code comments. The callbacks should be renamed to say what triggers them, with behaviour unchanged.

In `LevelController`, the listener's `onRowFocusLost` forwards to `onItemSelected`, and `onFocusedRowClick` forwards to `onItemCollapsed`. Neither name matches its trigger. "Selected" suggests a choice was made, when focus simply moved away. "Collapsed" suggests a state change, when it is a click on the focused row. The EPG presenter's comment even says "expanding and collapsing both try to play", which shows the names leaked into how people think about this code. I'll rename the abstract methods to `onItemFocusLost` and `onFocusedItemClicked`, update the two forwarding calls, and rename the overrides in `EpgPresenter`.

I'm renaming rather than adding aliases or keeping deprecated wrappers. Two sets of names for the same callbacks would keep the confusion alive. The EPG bodies stay as they are, and catch-up items still go through `tryPlayProgram`. I'll reword the comment to "the expand key and a click on the focused item". Other `LevelController` subclasses probably exist and still need a look so their overrides compile. A test should check that losing row focus and clicking the focused row each still reach the right callback.